When a bead counter reaches its intermediate target and only the intermediate sound is enabled (intermediate vibration off), nothing happens. The target notification is skipped entirely. Users who prefer sound over vibration should still hear the cue at each intermediate step.

In the counting handler, the intermediate-target branch is entered only when getAraKiprasimSayi() is positive, the counter value is an exact multiple of it, and ifAraTitresim equals 1. Inside, vibration and sound are each gated separately, by getIfAraTitresim() plus the global vibration preference, and presumably by ifAraSes for the sound. But the outer condition only ever checks vibration. So a counter with the sound flag on and the vibration flag off never reaches the sound call. The fix is to widen the outer guard to ifAraTitresim == 1 || ifAraSes == 1. The inner checks still decide what actually fires, so nothing fires twice.

The branch is an else-if after the every-count sound handling. I probably need to confirm that earlier branch doesn't swallow intermediate hits for counters that combine per-count sound with the ara sound. A test should pin down that with ifAraSes == 1, ifAraTitresim == 0, and a count hitting a multiple, the intermediate sound plays and no vibration occurs.